Three problems in InfinityTable. Power-ups currently respond to touches only while creatures are spawning, which is the opposite of what is intended: they should work when the table is idle and no spawning is happening. When a cut hits a zero-slope edge, it is treated as unhandled instead of resolved. The extra cut triangle meshes are never freed on dispose, so their resources leak.

canUsePU returns true only when m_nTableState is TABLE_IDLE and m_creatureManager.isSpawning() is true. The doc comment describes the same rule as the code, but power-ups should not take input mid-spawn. So I negate the spawning check and fix the comment so it says "not spawning". In the cut-projection code, when deltaX is 0 we log "DIVIDE BY ZERO!!" and hand the cut to onCheckCutPrevious(bCut, rightTipPoint), then return false. Because that fallback has already dealt with the cut, returning false probably makes the caller think the cut failed. Returning true reports it as handled. It still needs a check that callers read true as "done" and do not run endPos on top of it.

dispose() frees m_triangleCut and m_cuttingMesh but skips the m_extraCutTriangles array. I loop over MAX_EXTRA_CUTS entries and dispose each one. This assumes every slot is filled, and I should confirm they are allocated when the table is built. Tests should pin down three things: canUsePU is false while spawning and true when idle and not spawning; a vertical-edge cut returns true; and dispose runs without a null error.